The profile menu's tap handlers in SectionActions do not build. Each of them passes an analytics event by its bare type name: published ads, messages, saved searches, saved ads, recents and blacklisted ads. These event types are probably enum-style types, so a bare type name is not a value that the tracker or the navigation arguments accept. I want every one of these menu taps to compile again and to log the same analytics event it is meant to log. Tracking and navigation behaviour must not change in any other way.

In SectionActions, each menu item branch hands a value to owner.viewModel.menuTracker.track. The exception is the published ads entry, which passes its event as the trackingEvent argument when it builds the navigation args for MainActivity.handleNavArgs. Every one of these call sites names only the type: PublishedAdsEvent, MessagesMenuEvent, SavedSearchesEvent, RenveLioEvent, RecentsEvent and BlacklistedAdsEvent. That works only if those types are Kotlin objects. They probably hold a single enum constant instead, so the reference has to name that constant. The constants are PUBLISHED_ADS, MESSAGES_MENU, SAVED_SEARCHES, SAVED_ADS, RECENTS and BLACKLISTED_ADS. The saved ads one is the odd case: its type is RenveLioEvent but its constant is SAVED_ADS, so I will check that against the enum and not guess from the type name.

I could make the tracker accept the class, or turn the enums into objects. Both would reach further into shared analytics code that other callers probably rely on. Naming the constant at each call site keeps the fix local. It matches the same kind of cleanup going on elsewhere, such as SavedSearchEditClickedEvent.INSTANCE and UnblockUserBottomMessagingEvent.instance. The rest of each branch stays as it is: the null checks on the listeners, the tab indexes 1 and 0 for saved searches and saved ads, and the blacklisted ads intent extra. For MessagesItem, tracking still comes before the activityCallback null check, so the event is logged even when there is nothing to navigate with.

I still need to check that the trackingEvent parameter of the published ads navigation args has the enum type, and that menuTracker.track accepts all six types. A test should tap each menu item and assert which constant the tracker receives. It should check saved ads in particular. It should also confirm that the messages event is recorded when the callback is null, and that the published ads nav args carry PUBLISHED_ADS.